The intro tutorial in the picker code builds its tap targets and sequence through short, unclear names such as b_2, c_2, k, f, a, b and e. No one can tell from reading it which call builds a target, which flags are set, or what starts the sequence. The tutorial should read in terms of the TapTargetView library's own public API (TapTarget, TapTargetSequence and their methods), matching how other tutorial code is being written. It should behave exactly as it does now: same targets, radii, order and options.

Right now showTutorial builds three targets. It calls b_2.k with a view found by ViewIds and a string from the ResourceStringProvider wrapper, then sets radii of 160, 80 and 40 through TapTargetHelper.withRadius. It puts them in a list in the order large, medium, small. Then it runs new c_2(activity).f(targets).a(true).b(true).e(). The types are unclear names, so the reader has to guess what each call means. In another presenter, TaskTutorialPresenter, a similar chain is being rewritten to targets(...).continueOnCancel(true).considerOuterCircleCanceled(true).listener(...).start(). That tells me a(true) means continueOnCancel, b(true) means considerOuterCircleCanceled, and e() means start. By the same usage, c_2 is TapTargetSequence and b_2 is TapTarget, with k being forView and f being targets.

So I swap the imports for TapTarget and TapTargetSequence and retype the locals and the array as TapTarget. I keep the same chain, only with readable names. I keep the listOf call on the typed array rather than passing varargs. The method still hands targets(...) the same List, so the list order stays the order the targets are shown. The comment says the small target is built before the medium one but shown last, and that needs to stay true. TapTargetHelper.withRadius must accept and return TapTarget. Since other code already uses it that way, that probably holds, but I'll confirm its signature. showTooltip may use the same library and should get a look.

There is no change in behavior. A test would check three things: the three targets run in the order large, medium, small; they have radii 160, 80 and 40; and the sequence continues on cancel and treats a tap on the outer circle as a cancel.